The folder action listener (copy, delete, rename) is full of raw casts. Every adapter item is cast to MediaInfo, and the activity's data binding is cast to a layout binding just to reach imgIcon. Each action also copies fields into throwaway locals with unclear names such as reName and p. This hides what the code works on and moves type mistakes from compile time to run time. The listener should be cleaned up to read plainly and lean on proper types, with no change to what copy, delete or rename do.

Each action in FolderActionListener first copies folderActivity into a local called activity. It then asks AllFolderActivity.getDocumentsAdapter for the item at position and casts that item to MediaInfo to get its path. onCopy stores the path in SPUtils under "copy_file", shows the copy toast, and casts mDataBinding to RecycleImageBaseBinding to make imgIcon visible. onConfirm deletes the file, toasts, and reloads the current root through getMoveDataFor. createFolder also pulls the adapter into a raw BaseQuickAdapter and position into p. It renames the file and re-adds the old extension when the old file name contains a dot.

None of these casts should be needed. If the adapter is declared with MediaInfo as its item type and the activity's binding field has its real type, getItem(position).getPath() and mDataBinding.imgIcon compile directly. Any mismatch then shows up at build time instead of as a ClassCastException. The sibling listeners for local and new files are getting the same cleanup. So I'm dropping the casts rather than wrapping them in a helper, and I'm using folderActivity directly instead of the activity alias. The unused imports go too: MediaInfo, BaseQuickAdapter and RecycleImageBaseBinding. I'm renaming reName to oldPath so it matches the other listeners. I still need to check that getDocumentsAdapter really returns an adapter typed on MediaInfo. I also need to check that AllFolderActivity's mDataBinding is typed to a binding that has imgIcon. If either check fails, that declaration has to change before this compiles.

Behaviour must stay the same. That covers the "copy_file" key, the copy_file_success and del_success toasts, reloading from getCurrentRootPath after delete and rename, and the dot check on the old file name. That check still uses FileUtils.getFileName rather than the extension itself. I'm not touching how a name with several dots or a leading dot is handled. Position is still read when the action fires, so a list that changed in between behaves as it does now.

A test should pin down several things. Copy stores the item's path under "copy_file" and makes imgIcon visible. Delete removes the file at that path and triggers a reload of the current root. Rename of a file whose name has a dot keeps its extension after the typed name. Rename of a name without a dot uses the typed text alone. Beyond that, the project has to build cleanly without the casts.